The plugin's collaborator classes are being renamed across the codebase. The region/rotation class now has a new name, and the move-to-tile task's interacted flag now uses an "is" style getter. The eat-food task still refers to the old names, so it no longer compiles. It needs to use the new names while keeping its eating behaviour the same.

EatFoodTask gets its collaborators through injection: NpcTracker, the region data class, TickTimer and MoveToTileTask. It stores each one in a final field. Its eat check works like this: if current health is at or below the threshold in _fieldDecoder[1] and the food timer is ready, it falls back whenever the prayer/move task reports an interaction while the tracked NPC is alive. The region class is now SpawnRotation, and MoveToTileTask exposes isInteracted() in place of getInteracted(). So the field type, the constructor parameter and that one call all have to follow.

I'll change only what the renames force. The field name targetInfo and the condition logic stay exactly as they are, so this isn't a behaviour change. Other callers also need updates: NpcTracker's region check and the info overlay. I should check whether any other task still uses getInteracted or the old class. The new tests already cover TickTimer readiness and SpawnRotation. What matters for this task is that it compiles and still gates eating on health, timer readiness and the interaction/alive fallback.